When a group in the two-level list adapter is expanded but has no sub-item list (the list is null), the adapter miscounts items. It can also crash while mapping a position. An expanded group with no children should act like a single group row.

Right now the item count loop checks groupItemStatus first. For an expanded group whose getSubItems() is null, it enters that branch, finds the null, and adds nothing. So the group row itself is never counted, and getItemCount comes out one short for each such group. The position-mapping loop is worse. For an expanded group it calls getSubItems().size() without any null check, which throws a NullPointerException.

I'll fold the null check into the expanded condition in both places. An expanded group with null children then falls through to the same path as a collapsed one: the count loop adds one, and the mapping loop advances past just the header. Keeping the two loops consistent matters, because a mismatch between count and mapping would shift every later position. A test should expand a group with null sub-items and check the total count. It should also check that positions after that group map to the right groups and sub-items without throwing. Other places that read getSubItems() for expanded groups probably need the same guard, and I still need to check them.